The test comments in RechargeTest open with "J27" labels, and other test files use similar J/C/S codes. These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, without the opaque prefixes.

In RechargeTest, two test comments begin with the tag "J27". One sits above servicePeriodAndDeviceWifi and the other, written as "J27 续费", sits above renewalStaysUnpaidUntilPaid. The rest of each comment already says what the test asserts: device, SIM, dates and days left, the WiFi rule, and that the renewal stays unpaid until the order is paid. The tag adds a cross-reference that nothing in the code explains, so the best fix is to drop it and keep the description. I keep "续费" in the second comment because it names the feature in the app's own language. Renaming the tests or rewording the rest of the comment is not needed.

The same cleanup applies to HomeTest, which uses J10, S2, J11 + C2 and similar tags. Other test files probably carry them too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.